Several shared fields on MainApplication have names that don't match what they hold, and that misleads anyone reading the code. The app's display label sits in a field called `sessionToken`, the version string sits in `deviceId`, and the "this resort offers Strava" flag is called `isFirstLaunch`. In the track detail screen, the Strava row and the share subject and chooser title all read through these names. The fields should be renamed to say what they contain. Runtime behaviour must not change.

In TrackDetailController, the Strava row (row type 4) is added only when the app is not in summer mode and `MainApplication.isFirstLaunch` is true. That row also hooks up the `StravaUploader.stravaErrorAction` filter. The "Log" share subject and the "Tracks from" chooser title are both built from `MainApplication.sessionToken`. The startup code sets `isFirstLaunch` to whether a `strava_client_id` string resource exists, and sets `sessionToken` to the application label. So the names say "first launch" and "session token" when the values are really a Strava capability and the app name. Nearby comments even have to explain the mismatch. The fix is to rename the fields at their declaration and at every use, to `isStravaOffered` and `appName`. It is not to add new fields alongside the old ones and leave two sources of truth.

Because these are `@JvmField` statics used from both Java and Kotlin, every reference has to move at the same time, or the build breaks. The share code in MapScrollViewController, the About and share menus in MainActivity, and the startup assignments all need updating. Other misnamed fields in the same companion get renamed in the same pass. Those include `deviceId`, which becomes `versionName`, plus `arAvailabilityCode`, `pendingScreen` and others, so any remaining callers of those still need checking. I'll also fix the comments that refer to the old names. A test should confirm that the Strava row appears exactly when the client id resource exists and summer mode is off, and that the share subject still reads "<app label> Log".